In CityActivity.moveToPosition, the local holding the adapter's first position for a letter is called count. That misleads readers into thinking it is a tally of items rather than a list index. It should be renamed to say what it holds, without changing how the slider jumps the city list.

moveToPosition asks hotCityAdapter.getLetterFirstPosition for the index where a letter's cities start. If lvCity has header views, it adds getHeaderViewsCount() to that index before calling setSelectionFromTop with an offset of 0. Otherwise it uses the index as is. Storing that index in a variable named count sits badly beside getHeaderViewsCount, which really is a count, and it blurs the comment saying header views shift list positions. Calling it position makes the arithmetic read plainly: an index plus a number of headers. I could also fold the two branches into one, since adding zero headers gives the same result, but I'll keep the branching and limit this to the rename.

This is purely local, so nothing outside the method changes. It belongs with the same naming cleanup across other activities and presenters. Behaviour should not change, so a check only needs to confirm that picking a letter still scrolls to its first city, both with and without headers.